The result holders for view-model data and events are declared and created as the custom LatestValueLiveData type in many places. That type is meant to be replaced everywhere by the standard androidx MutableLiveData, so callbacks, consumers and factories should hold and create plain MutableLiveData instead.

ResultDeliveryRunnable2 keeps a LatestValueLiveData in its result field, takes one in its constructor, and on run posts a Success wrapping a new Object. Apart from a null check, the holder is only ever used through postValue, which MutableLiveData also provides. So I can retype the field, the constructor parameter and the local to MutableLiveData and import androidx.lifecycle.MutableLiveData. The posting behaviour stays as it is. Leaving a wrapper subclass in place would add nothing if it only forwards postValue, though I still need to check whether LatestValueLiveData overrides anything callers rely on.

This must be done in lockstep everywhere. The factories such as ResultHolderFactory, ResultFactory2 and MutableEventsFactory have to return new MutableLiveData, or the constructors will no longer accept what they are given. The sibling consumers need the same retyping. Some of them that implement the unclear rfc interface should move to io.reactivex.functions.Consumer. A test should check that run posts exactly one Result2.Success to an observer of a plain MutableLiveData.